Two spots in the Outline applet carry throwaway local variables that add nothing. The constructor builds its colour table in a temporary array and then copies the reference into `palette`. `findClosingTag` copies its `txt` parameter into a second local and then uses the two names interchangeably. Both make the code harder to read, and in `findClosingTag` it is unclear whether the two strings can ever differ. The wish is a pure readability cleanup that leaves behaviour unchanged: the same palette colours, and closing-tag positions found exactly as before.

In the constructor, `tempPalette` is built as an array of RGB triples and then assigned to `palette` without any other use. It is never mutated or read again, so I can assign the literal straight to `palette` and keep the comment that `buildIcon` reads from this table. The order and values of the triples must stay exactly as they are, because the table is indexed by 4-bit pixel value.

In `findClosingTag`, `txt2` is only an alias for `txt`. Strings are immutable and `txt2` is never reassigned, so every `txt2.toUpperCase().indexOf(...)` and the `substring(endPos - 1, endPos)` check give the same result on `txt`. The code already mixes the two names, for example in `txt.length() - openTag.length()`, which is the confusion I want gone. Replacing every use with `txt` changes nothing. I keep the repeated `toUpperCase()` calls rather than caching an upper-cased copy. Caching would be another behaviour-neutral tweak, but I'd rather keep this strictly to removing the alias. The `openTag` reassignment that upper-cases it and appends ">" also stays as is.

Edge cases stay as they are. These include the no-later-tag path (endPos of -1, with the "LI>" fallback searching for "UL>") and the `endPos - 1` substring when a match sits at the start. A test should pin that down with nested tags, a self-closing "/" match, an unclosed LI that falls back to the UL end, and a missing closing tag, comparing positions before and after. The palette test only needs to confirm that the icon colours are unchanged.